Some local variable names in the file utilities don't say what they hold. `file1` is the parent directory. `realWidth` is really the target display height in pixels. I want them renamed so the copy and image-sizing code reads correctly, with behavior unchanged, because misleading names invite future mistakes.

In the file-copy path, when the destination does not already exist, the code takes `file.getParentFile()` into a variable named `file1`. If that directory is missing, it calls `mkdirs()`. The name hides that this is the parent directory, so I'll call it `parentDir`. In the image-sizing code, `realWidth` holds `AppUtils.dp2px(context, 200)`. It is then multiplied by `rate`, which is width over height, to produce `desWidth`. A value that gets multiplied by an aspect ratio to produce a width has to be a height. So the name `realWidth` is actively wrong, and `targetHeight` says what it is. I'll also drop the stray double space in that assignment.

This is purely a rename, and each variable is local, so no callers or other files depend on these names. The existing comment about a 400x200 image at density 2 still holds, because the arithmetic is untouched. Existing tests only need to keep passing. The behavior that matters is that missing parent directories still get created and that `desWidth` is unchanged.